Below API 23, asking for permissions does nothing visible: no grant or deny callback ever fires, so callers waiting on the grant never proceed even though those permissions are granted at install. Also, when everything is already held, the grant callback gets request code 0 instead of the caller's code. Callers should get the grant callback with their own code in both cases.

Today requestPermission in PermissionHelper returns action at once when the context is null or SDK_INT is below M. It logs that no permission is needed but calls neither callback, so any flow that continues only in onPermissionGranted stalls on old devices. Below API 23 the permissions come with the install, so the right answer is to call grantCallback with action and the permissions before returning. I keep the null-context case silent because nothing can be checked or granted without a context. I also guard against a null grantCallback. The return value stays action, even when it is zero or negative. The header comment needs updating to match.

In BaseChannelSDK, the already-held path passes 0 to onPermissionGranted while returning reqCode. Callers that switch on the code would misroute, so it should pass reqCode. Tests should cover three cases: the grant callback fires with the caller's code below API 23, nothing fires on a null context, and the already-held path reports reqCode.